When no advertising ID is saved, the start screen spins up a one-off background executor to fetch it and then never shuts it down. Each time this path runs, a thread can be left lingering. The executor should be released once the fetch is done, so the app does not accumulate idle threads.

In StartActivity, when savedAdvertisingId is empty, the code calls Executors.newSingleThreadExecutor().execute(new AdvertisingIdFetcher(context, advertisingIdHandler)) inline. It never keeps a reference, so nothing can ever call shutdown. A single-thread executor keeps its worker alive waiting for more tasks, so every pass through this branch probably leaves a parked non-daemon thread behind. I will hold the executor in a local ExecutorService and call shutdown() right after execute(). That still lets the submitted AdvertisingIdFetcher run to completion and lets the thread exit afterwards. I am not using shutdownNow(), because it would interrupt the fetch.

A shared executor would be the other option. For a single fire-and-forget task, though, shutting down the local one is the smallest fix, and it leaves the handler callback as it is. A test should check that the fetcher still delivers an ID to advertisingIdHandler and that the executor reports isShutdown, with its thread ending once the fetch finishes.